Several UI tests each build the same Galaxy A15 deal by hand: the product body, the nested deal, the call to api/Product/Add, and digging into the response. The tests should put a deal on sale in one step, so the setup stays consistent and stops being copied from test to test.

Right now DealsActivityTest builds a JSON body for "Galaxy A15" at 20000 in s-mobiles, adds a "deal" object ("Dashain Offers", offer 10, quantity 5), posts it to api/Product/Add with the seller's token, and reads data.id. DealsDetailActivityTest and PurchaseActivityTest copy that same setup, differing only in what they pull from the response. I'll add a postDeal(seller) helper to AppSession that returns the whole "data" object and not just an id. This test needs "id", and the others need deal.deal_ProductId, so returning the object covers both. A variant of postAd with more fields would not fit, because postAd returns only the id string.

The helper keeps the exact same fields. PurchaseActivityTest asserts the 18000 ordered price, which depends on the 10% offer, so the values must not drift. The nested "deal" has to be passed through json(...) as a value. That probably needs json to accept a JsonObject value, which still needs a check. The test's behaviour should stay the same: the deal still shows and opens its detail.